Refreshing the access token through AbstractFilter or through the batch completion in ModelKotlin never tells the caller's AccessTokenRefreshCallback anything. Both drop the callback and pass null. Callers need to hear about a successful refresh (the new token) and about a failed one.

Right now AbstractFilter accepts a refresh callback in its constructor but never stores it. Its run() calls AndroidBuilder.ControllerAbstract with null. ModelKotlin does the same: its constructor takes pendingResult, and a doc comment says it is not kept. When the batch finishes, it hands null to AndroidBuilder.ClassMiddleware. So even when the caller supplies a callback, a refresh that starts from the runnable, or the final batch answer, reaches nobody. The fix is to keep the callback in a field in both classes and pass it along where null goes today. The constructor signatures stay as they are, so existing call sites keep compiling. I also update the AbstractFilter doc and delete the stale comment in ModelKotlin.

In the tests, the success path should build AbstractFilter with the recording callback and, after the batch completes, check that the list of heard events holds exactly "t2". The failure test already checks "No current access token to refresh" and "Refresh already in progress". Now that the callback reaches ClassMiddleware, it should also expect "Failed to refresh access token" at the end. The current token should stay "t1" and nothing should be left pending.